The model downloader always fetches from one fixed remote address, so it cannot be pointed at another host, including a local stub server in tests. Its progress callback is also tied to a settings type instead of being a plain callback. The download base should come from the model store and progress should go to any ordinary callback. Then resuming a partial download, progress reporting and later use of the model can be tested end to end without the real network.

Today `ModelDownloader` builds the request URL by appending the model's file name to a hard-coded remote prefix. It resumes from an existing partial file by sending a Range header such as "bytes=1000-" for 1000 bytes on disk. The `onProgress` field is typed as `SettingsUpdater`, and it is unclear why a settings type is used for progress. A Kotlin test cannot pass a simple lambda there. The class also implements raw `Function2`. I'll take the prefix from `store.downloadBase`, so `ModelStore` probably needs a settable base that defaults to today's prefix; I still need to check that. Because the URL is built by plain concatenation, the base must end with a slash. I'll type `onProgress` as `Function1` and make the class implement `Function2<Object, Object, Object>`, so Kotlin can cast an instance to a suspend block and run it with `withContext`. `WhisperModel` now comes from `com.jallavia.core.asr`, so it needs an explicit import.

Any caller that passed a `SettingsUpdater` has to pass a function instead, and I still need to check those call sites. The test should start with a 600,000-byte partial file for a 1,500,000-byte model. It should assert that exactly one request is made and carries Range "bytes=600000-", that the finished file matches the hosted bytes, and that the last progress report is 1,500,000 of 1,500,000 with at least two reports in total. It should also check that the store then lists the model and that the engine transcribes with it.